The Home and Secondary Homepage tabs cannot be opened yet: HomeFragment and its injection are still switched off, so only the other tabs work. We want both tabs to show HomeFragment again, with the fragment getting its module view factory from the app.modules2 package. Many of the module widgets that factory builds still do not compile. For now every module type should render as a plain placeholder rather than block the home screen. The home screen is the app's entry point, and it needs to build and run before the individual widgets are ready.

Right now the ModuleViewFactory in app.modules2 maps each moduleConfig.moduleType string to a concrete widget. "VProductInfoBar" becomes ProductInfoBar, "VGallery" becomes ProductGalleryView, "VCategoryRow" becomes VCategoryRow, and so on. Anything it does not recognise falls through to PlaceholderView. It also overrides createBar from the app.module.view interface, which builds an OutfitPickerView and calls setupWithProduct on it. To bring HomeFragment back, its injector has to construct this factory directly with new ModuleViewFactory(). That means the whole file, and everything it imports, has to compile.

Most of those imports point at widgets in app.modular.product, app.ui.widget, app.ui.base, app.variation.selector and com.dorravex.android.ui.module.widget. Those are probably not buildable yet. The project already disables code that is not ready with the //WAITS: marker, and the injector and MainActivity use the same marker for the very lines I am re-enabling. So I will comment out every widget import and every when branch that refers to them. I will keep Context, View, ScreenType, PlaceholderView, ModuleConfig and Logger. After that the when expression has only the else arm, so every module type builds a PlaceholderView. That is the wanted interim behaviour. The openDelay and onModuleOpened handling after the when is untouched, so it still runs on whatever view comes back.

I could fix each widget now, or point the injector at the older app.moduleviews factory. Fixing dozens of widgets in one go delays the home screen for no good reason. Switching factories goes against the target of using app.modules2. Marking lines with //WAITS: keeps the real mapping in place, so re-enabling each widget is a mechanical uncomment once it compiles. One key, "VProduct riceBar", maps to ProductPriceBar, and its spelling is unclear. I am only disabling it here and will not change its meaning.

createBar is harder. Its return type is OutfitPickerView from app.hilt.base, and the override constructs one. OutfitPickerView is being reworked separately, but it still depends on VCategoryRow and related bindings. The cleanest option is to disable both the override and the abstract declaration in the app.module.view interface, along with its import. If I keep only one of them, either the class fails to implement the interface or an override has nothing to override. Any callers of createBar still need a look, because they will stop compiling once the method is gone.

Alongside this, the home package must stand on its own. MainActivity needs to import HomeFragment and map TabType.Home and TabType.SecondaryHomepage to HomeFragment.newInstance(false) and newInstance(true). ActivityComponentBase needs to implement app.home.FragmentInjector again. ComponentMembersInjector needs inject(HomeFragment) back, assigning the fragment's basketStore, moduleViewFactory, imagePreferenceContext, homePageRouter and vennConfig. ExpandingLinkListView should stop importing DispatchingClickListener from app.home. Each row can dispatch its link through BasketStore.BasketStoreDefaults.dispatchBasketDefault with buttonLinker instead. Its binding also loses the private modifier. Each of these probably has knock-on compile issues that still need checking.

A test should pin down that the factory returns a PlaceholderView for a previously mapped type such as "VProductInfoBar" and for an unknown string. It should also check that onModuleOpened behaviour still follows openDelay. On the wiring side, injecting a HomeFragment should leave it with a non-null ModuleViewFactory and basketStore. Opening the Home and Secondary Homepage tabs should create HomeFragment with the right secondary flag.